The abstract binding class for the row item (name text, image, container) has no static way to get an instance. Callers cannot inflate its layout or bind it to an existing view through the class itself. They need the usual inflate and bind entry points that generated data-binding classes offer, so screens and adapters can create the binding directly.

Right now ItemRowBinding extends ViewDataBinding. It declares its view fields, such as nameText and container, and a DEFAULT_FLAG constant, but it has no static factory. Any caller that wants one has to go through DataBindingUtil or cast by hand. The sibling binding classes lack the same thing. TextBinding, HeaderBinding, BannerBinding and the others are all getting the identical trio, so I'll follow that same shape here and keep the set consistent instead of inventing a helper.

I'll add inflate(inflater) delegating to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal, and bind(view) calls ViewDataBinding.bind with a null component, each casting to ItemRowBinding. The layout this class maps to is R.layout.dialog_confirm_exit_match_live. That name doesn't obviously match a row item, so I should confirm it's the right resource. This also needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflating returns a non-null ItemRowBinding, with attachToParent respected, and that bind on an inflated root returns the same type.